The card purchase tests leave two failure paths uncovered. When the payment-parameters confirmation returns HTTP 200 with valid JSON that has no error block, the user should still see the "Verifique sua conexão com a internet" message. When the cart lookup fails, finishing payment and granting the calendar permission must not send a sale or report one. Both need pinning so regressions surface.

Today `parametrosDoPagamentoQueNaoChegamAvisamDaConexao` loops over two status codes, 500 and 200, and always answers `/confirmaParametros` with the same HTML body. It can't express a well-formed JSON reply that simply lacks the error object, and that case is the one most likely to slip through a null check. I'll make the loop iterate over status/body pairs (a small `String[][]`, parsing the status with `Integer.parseInt`). That keeps a single assertion on the connection message rather than splitting into near-identical test methods. The third pair is a 200 with `{"parametrosConfirma":{}}`. I keep `ShadowToast.reset()` inside the loop so each iteration checks its own toast.

The second gap is a failed `/buscaPassagensCarrinho` (500, empty body). In `carrinhoQueNaoChegaNaoVende` I go through the whole flow on `ConfirmaPagamentoActivity`: choose the first card, tap `confirma_pagamento_btn_nao`, accept the terms, finalize with a CVV, then reset toasts right before `permiteCalendario`, which probably triggers the sale. Asserting no toast afterwards says the screen stays and nothing is reported as sold. How the activity guards against a missing cart still needs a look in its code. It would also be worth checking whether the fake backend can confirm that no sale request went out, since a missing toast is only a proxy for that.